The history drop-down in the rolling message panel gets out of step with the messages it is meant to show. After new messages arrive, existing ones are updated, old ones are trimmed, or the history is cleared, the list can show stale or shifted rows. It may also misbehave when opened again. The drop-down should always list exactly the older messages, every entry except the one currently displayed, and stay correct across these operations.

The popup's list model is offset from `history` by one. Entry 0 is the message shown in `messagePanel`, so the list starts at history entry 1. Every place that notifies `historyModel` ignores this offset. It also treats the `ListDataEvent` index range as end-exclusive, but both ends are inclusive. Clearing fires a removal of 0..size, which is two rows too many. Updating fires a change at i instead of i-1, and it fires even for entry 0, which is not in the list. Adding fires index..index+1. Trimming fires a two-row range where only one row goes. Listeners such as the JList are therefore told about rows that do not exist or get the wrong rows repainted.

I am mapping each event onto list coordinates. Clearing removes 0..size-2, and only when size > 1. An update at i > 0 changes row i-1. An insert fires a single row at max(index-1, 0), because inserting at 0 pushes the former current message into list row 0. It fires only when the history now holds more than one entry, since the first message leaves the list empty. A trim fires a single removal at the new history.size()-1, which is the list index of the dropped entry.

Separately, `popupMenuWillBecomeVisible` sets `historyPopup` to null just as the popup opens. That drops the reference to the popup being shown, which probably breaks later handling of it, so I am removing that line. A test should attach a ListDataListener to the model and check exact inclusive ranges for:
- adding the first message (no event)
- adding a second message at index 0 (row 0)
- updating entry 0 (no event)
- trimming past `historyDepth`
- clearing with one entry and with several entries